DishUtils methods have long, inconsistent names such as formatDishName, getCountStep, getMinSaleCount and isWeighDish, and the naming is spread unevenly across callers. Switch the dish detail fragment and other callers to the renamed DishUtils API, so the codebase compiles and reads consistently.

DishUtils is getting shorter, more uniform method names. In this fragment, bindTitle formats the dish name through DishUtils.formatDishName, and getCountStep delegates to DishUtils.getCountStep. Those now become formatName and getIncrement. Other callers need the same treatment: getMinSaleCount becomes getMinCount, getReducedCount becomes getReduceCount, calculateOrder becomes calculate, getSideDishes becomes getAddons, and isWeighDish becomes isWeightDish. Both sumCount and getDishCount become countDishes. I'll keep the fragment's own public method name getCountStep as it is, because that is the fragment's API and subclasses or callers may rely on it. Only the delegated call changes.

This should be a pure rename with no change in behaviour. The arguments and return use stay the same, so the title still falls back to the plain name when there are no tags. I still need to check that the merged countDishes behaves the same as both sumCount and getDishCount did. The risk of any other mismatch is low. Whether overloads or other callers in further files still use the old names needs a search. The compiler will flag any that are missed. Existing tests on count step and title formatting should pass unchanged.